Deleting an address in the manage-address list sometimes removes the wrong row. This happens when the list has changed between binding the row and the server confirming the delete. The row for the address the user actually deleted should disappear, and the default-address highlight should not point at a stale row afterwards.

Right now deleteAddress gets the position captured when the row was bound. After the server answers with status "1", handleResult calls mData.remove(position). The request runs asynchronously on Schedulers.io. If another delete finishes first, or the data shifts for some other reason, that index no longer points to the same address. The wrong entry gets dropped, or the index is out of bounds. The Address.Data object is already passed in, so removing by object identity is the reliable choice. It means marking address as final so the anonymous observer can capture it. Keeping the position and adjusting it later would need bookkeeping I don't have.

defaultPosition is also index-based, and once rows shift it can point to the wrong row. Resetting it to -1 before notifyDataSetChanged clears that stale index. I assume the bind code re-derives it from the data, but that still needs a look. A test should queue two deletes, complete them out of order, and check that exactly the two deleted addresses are gone.